The recycle bin screen no longer builds or behaves correctly against the helpers, view model and layouts around it. The back arrow and the clear-all control in the title bar are bound to the wrong views. The single-scan and batch-scan lists are fed each other's data. The tabs use the wrong background drawables. Several calls into the delete, restore and clear helpers no longer match what those helpers expect. The screen should compile again and show the right list under each tab. Back and clear-all should respond. While a delete is running, the screen should block new actions and then release them afterwards.

Right now the activity keeps its delete state in a private `deleting` flag, and `viewModel` and the lazily resolved `btnEdit` are private too. The delete and clear routines live as top-level and extension functions outside the class. They need to read and write the flag, disable and re-enable the edit button, and call into the view model. Those helpers already refer to `isDeleting`, `btnEdit` and `viewModel` directly on the activity. So the simplest fix is to rename the flag to `isDeleting` and drop `private` on those three members. Adding setter and getter wrappers would just be another layer the helpers would have to be taught about. `checkNotDeleting` has to read the renamed flag so its "正在删除，请稍候..." guard still trips.

The observer wiring in `initData` is crossed. `batchScans` goes to `onScanResultsChanged` and `singleScans` goes to `onBatchScansChanged`, so each tab ends up showing the other tab's scans. I'll swap them so each LiveData reaches its own handler. The retention pass still runs on IO first, and the first load still waits for Main after `keep()` returns. That load now goes through `refreshAfterInit()` rather than `loadRecycleBinData(this)`. The binding assignment becomes `setViewModel(viewModel)`, which is probably what the generated binding exposes for this layout; I should confirm that when building.

In `initView`, the title include is bound to the wrong children. The back handler sits on `emptyLayout` and clear-all sits on `noteText`. The layout's real controls are `ivLeft` and `tvBottom`. The start and end clear-data helpers already toggle `dataBinding.titleInclude.tvBottom.isEnabled`. Binding clear-all to `tvBottom` here means the control the user taps is the same one that gets disabled during a delete and re-enabled afterwards. The tab styling also switches from the generic `rectangle_240_*` shapes to `shape_recycle_tab_selected` and `shape_recycle_tab_normal`. The text colours stay as they are.

The remaining edits bring call sites in line with the helper signatures. `restoreBatchScanAsync`, `clearRecycleDataForever` and `batchRestoreSelected` are extensions on the activity, so passing `this@RecycleBinActivity` again is redundant; I'll drop it. `deleteScanForever` is a plain function that takes the activity first, so I'll pass the activity, then the source, then the position. That last argument lands in its `type` parameter. There, 0 reloads single scans through `viewModel.querySingleScans()` and any other value calls `refreshCurrentTab()`. That mapping still deserves a look. The progress reporter calls `updateDeleteProgressMessage` on Main instead of `reportDeleteProgress`. Other files probably need matching renames, such as `refreshCurrentTab` and `showDeleteProgress`, and I'll check them while building.

Edge cases centre on the flag. The helpers set it to true on Main before deleting. They clear it in a `finally`, so a throwing delete still resets it and dismisses the loading dialog. Because the clear-all button is now the one the helpers disable, a failure must not leave it greyed out. `endClearRecycleData` re-enables both it and `btnEdit`. The restore path for batch scans is separate: if the parent file is marked deleted, it prompts to restore the parent first.

For tests, I want to pin down several behaviours. Posting to `singleScans` must update only the single tab, and posting to `batchScans` only the batch tab. Tapping `ivLeft` must go back, and tapping `tvBottom` must start clear-all. While `isDeleting` is true, `checkNotDeleting` must return false and show the toast. A delete that throws must end with `isDeleting` false, both buttons enabled and the dialog dismissed. The initial list must not include entries that retention drops.